The helper in PeripheralUtilKt that turns an Optional stream into plain values with a fallback has a long, clumsy name, unwrapOptionalOr. Every call site that reads optional labels, names and peripheral variables should use the shorter, clearer name instead, and the fallbacks must not change.

In ShadeControlViewHolder the optional shade label goes through PeripheralUtilKt.unwrapOptionalOr with "" as the fallback, so a missing label shows as an empty string. The result is then subscribed with TextUpdateConsumer. The same helper is used in many places: shade flags like isContinuous and canTilt, dimmer and plug slider values defaulting to 50, the ButterflyMx access flags, camera and entry-panel labels, slider counts, photo URLs and RoomViewModel's leak detector name. I am going to call it unwrap everywhere. This is a rename only, so the argument order and the default values stay exactly as they are.

Because the helper is shared, every caller has to move in the same step. Otherwise the build breaks. Other files probably still reference the old name and need a search. RoomViewModel keeps a local variable named unwrapOptionalOr, which is harmless. A test should check that a missing optional label still gives "" and that a present value passes through unchanged.